The server's success code "000" is hard-coded as a string literal in many response handlers across the app: the live comment adapter, profile and password screens, the collection fragments and others. If it is mistyped anywhere, or if the code ever changes, that handler quietly treats successful replies as failures. The success value should have one shared definition that every handler compares against.

In NewLiveCommentAdapter, two handlers compare the reply's resultCode against the literal "000". One is the praise path, which increments praise_count, sets isprise and calls notifyDataSetChanged. The other is the second handler, whose comment says it mirrors ThumbsUp. Each reads the field with optString("resultCode", ""), so a missing code becomes "" and falls into the failure branch. The same literal appears in NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, the collect fragments, WatchTVFragment, NewLiveDetailActivity, FollowFragment and probably more places. I want a single named constant in the http package, ResultCode.RESULT_SUCCESS, next to HttpUtils, holding "000". Each comparison then uses it.

I am keeping each call site's existing form. Where the constant is the receiver of equals, a missing field is still handled safely. Where a screen calls equals on the result of optString, that order stays the same, so behaviour does not change anywhere. A shared helper method would also be possible, but it would mean touching the parsing code in every handler. A plain constant keeps this a straight substitution. Every file that uses the constant needs the ResultCode import. A test should check that RESULT_SUCCESS equals "000", that a reply with that code still updates the praise count, and that a reply with no code does not.